The playback pages and the activity drive the player by posting bare integers to its UI handler: 19, 20, 21, 22 and 23 for play/pause, play the current selection, next, previous and stop. The repeat modes are compared against 0 and 1, and the activity is notified of playback with a plain 1. Nobody can read these call sites without looking up what each number means, and one mistyped number posts the wrong command with no compile error. Every sender should use shared, named values that mean the same thing everywhere, and playback behaviour must stay exactly as it is today.

Today this page sends commands to `actvity.PlayerData.hUICtrl` using integer literals. The list's click and long-press paths, the "play from path" loop, and the play button when another owner holds the player all remove and then send 20. The play button sends 19 when this page already owns playback. Previous sends 22, next sends 21, and stop sends 23. `updateMode` checks `playMode` against 0 and 1 and treats anything else as repeat-all. `setPlayState(true)` posts 1 to `actvity.hMsg`. The comments explain some of these numbers, but the code does not. The handler that decodes them lives elsewhere, so a reader has to go and find it.

The real problem is that the meaning of each number is agreed only by convention across several files. ListPage sends the same literals. MusicActivity sends 23, 25 and 26. MusicPlayer posts 3, 4, 5, 8 and 9 to its own control handler. If any of these drifts, nothing catches it. I want one named constant per message, declared next to the handler that consumes it, so that senders refer to it by name. The UI commands become `PlayerDataTCP.UI_PLAY`, `UI_CUR`, `UI_NEXT`, `UI_PREV` and `UI_STOP`. The phone-state messages become `UI_PHORUN` and `UI_PHOIDLE`. The decoder messages become `DECODE_START`, `DECODE_POSITION`, `DECODE_COMPLETE`, `NETWORK_LOST` and `DECODE_BREAK`. The repeat modes become `PlayerDataTCP.REPEATNONE` and `REPEATONE`, and the activity's message becomes `MusicActivity.STATE_CHANGE_PLAY_ON`.

I could instead add small helper methods on PlayerDataTCP, such as a `play()` that does the remove-then-send itself. That would remove more repetition, but it changes the calling shape on every page and mixes a refactor with a rename. An enum would fight with `Handler`, which works in int `what` codes. Plain `static final int` constants keep every call identical in effect, so that is the route I take. The removeMessages/sendEmptyMessage pairing stays as it is, because it is what collapses rapid taps into one pending message.

The main hazard is the values. Each constant must equal the literal it replaces: UI_PLAY 19, UI_CUR 20, UI_NEXT 21, UI_PREV 22, UI_STOP 23, REPEATNONE 0, REPEATONE 1, STATE_CHANGE_PLAY_ON 1. Otherwise the handler's switch, which probably still compares against those numbers or the same constants, silently misroutes commands. I also need to check that the handlers themselves switch on the new names, so the two sides cannot diverge again.

The mode-cycle code in this file relies on the order 0, 1, 2 through a message array and the icons in `updateMode`. That code keeps its shape. Only the comparisons in `updateMode` get names, and the fallback to the repeat-all icon for any other value stays. MusicPlayer lives in another package and needs an import of PlayerDataTCP. This page is probably in the same package, but I should confirm that before relying on it. ListPage and MusicActivity get the same substitution, and comments that quote numbers, like "Removing any queued 20", should be reworded to use the names.

A test should pin down that behaviour is unchanged. Each button on this page should cause exactly one message on `hUICtrl` with the same `what` as before. `updateMode` should pick the no-repeat, repeat-one and repeat-all icons for 0, 1 and 2. `setPlayState(true)` should post `STATE_CHANGE_PLAY_ON` to `hMsg`, and `setPlayState(false)` should post nothing. A simple check that the constants hold the expected integers would also catch an accidental renumbering.